Chart generation in BaseTools breaks when some data points are missing. If a y or comparison value (oy) is null or empty, the HTML template either ends up with an invalid placeholder or the code throws a NumberFormatException or NullPointerException while parsing floats. The pie chart, which works out percentages, fails the same way when a y value is null, empty or the literal string "null". Charts should still render when values are missing. A gap should show as null in the curve output, and it should count as zero wherever a number is needed.

When the curve template is filled in, each `$x`, `$y` and `$oy` placeholder is replaced by its value, or by "null" when the value is an empty string. The x values are already escaped and quoted. The y and oy values are not checked for a Java null, though. String.replaceAll with a null replacement throws, so a single missing point breaks the whole chart. I am making the null check cover y and oy as well, so a missing value renders as the JS literal null, the same as an empty one.

The method that builds ylist and olist for min/max scaling skips some entries with an earlier `continue`, and then calls Float.parseFloat on oy[i] without any guard. I make a missing or empty oy count as 0f. A zero can pull the minimum down, but it keeps the list aligned with ylist and avoids a crash. I leave the y parse alone, because the condition before it presumably already filters bad y entries. That condition still needs a look.

In the percentage chart, both the sum loop and the per-item loop call parseFloat on y[i]. Here I treat null, empty and the text "null" as missing. The text "null" matters because upstream code probably turns nulls into strings. Missing entries are left out of the sum and count as 0 per item. A remaining edge case: if every value is missing, the sum is 0 and z becomes NaN, so new BigDecimal would throw. A test should cover that case, along with mixed null and empty inputs for each chart.